The router login screen no longer matches the login call it relies on: the callbacks it passes by name don't line up with what that call now expects, so the screen fails to build. The same behaviour should keep working: after a successful login, go on, and for an old-firmware router, show the V1 upgrade prompt.

In the login click handler I call the view model's login with a LoadingDialog, userName, password and two named lambdas, success and failure. The success lambda checks binding?.viewModel?.upgradeRequired. If it is true, it goes to the home page through view.post. Otherwise it opens QuickSettingFragment with the returned meshUser. The failure lambda is not a general error handler. It builds an AlertDialog with v1_firmware_upgrade_low_version_tip, so it really means "send the user to the V1 router upgrade page." The callee's parameters have probably been renamed to successCallback and toV1RouterUpgradePage, and Kotlin named arguments must match exactly, which is why this call site breaks.

The fix is to rename the arguments here and leave both lambda bodies as they are. I don't want to change them to positional arguments. That would depend on parameter order and hide which callback is which. The new name for the second callback also states what it does. I still need to check whether any other callers use the old names. A test should confirm that a successful login still goes home or to quick settings depending on upgradeRequired, and that the low-version path still shows the dialog.